When a require downloads a pack and the connection drops partway, the truncated data lands directly on top of the cached pack in the local repository. A good pack that an earlier require fetched is then lost, and later loads fail or read broken data. An interrupted download should leave the previously cached pack untouched, so that require can still fall back to it.

Right now BaseRequireManager opens the remote URL with openStream and copies it straight into a FileOutputStream on localFile, the cached pack under ~/.telnerio-repo. The output is opened before the first byte arrives, so the old pack is truncated at once. If the server closes the connection early, the read loop can hit end of stream with no exception, and the half-written file is treated as the pack. Catching the exception and checking localFile.exists() afterwards does nothing here, because the file exists either way. I'll write into a localName plus ".part" file and move it over localFile with REPLACE_EXISTING only once the copy is complete. Because an early close can end the stream silently, I need the URLConnection so I can compare getContentLengthLong with the part file's length, and throw when they differ. When the length is -1 I skip the check, since there is nothing to compare. The catch block should delete the part file so no partial file is left behind.

The test serves a pack once normally, then serves only half of it. The second require must still succeed, at RequireLevel.DIRECT, using the cached copy.